The highlight nudge bottom sheet opens the highlight video player through a string-based screen lookup (a class name passed as text). The compiler can't check that name, so a rename or move breaks the button silently at runtime. Open the player with a type-checked reference, as in the other screens being migrated.

When the watch-highlight button is tapped, HighlightNudgeBottomSheetFragmentKt builds its intent with Utils.screenIntent(requireContext(), "MatchHighlightVideoPlayerActivity"). The activity is named only by a string, probably resolved by reflection. If the class is renamed or moved, nothing fails at compile time, and the button just stops working. The other call sites I'm converting (badges, leaderboards, news feed, tournament matches) have the same weakness, so I'm replacing each with a direct Intent on the class.

Here I import MatchHighlightVideoPlayerActivity and construct Intent(activity, MatchHighlightVideoPlayerActivity::class.java). That reads like the neighbouring story fragments. The extras are unchanged: playerId from the current user and match_id. One edge case is that `activity` can be null, whereas requireContext() would throw. The click only fires while the sheet is attached, so this should be fine. The highlight-video test should build its launch intent the same direct way and keep checking that the player starts with playerId, match_id and activity_title.